When a local video file is playing, the episode list opened with DOWN shows the other files of the same kind in its folder. Choosing one of them does nothing useful today: the list stays open and the chosen file does not play. BACK also does not close the open list. Choosing a local file from the list should close the list and play that file, with its own subtitles, just as the online overlays play a chosen online episode. BACK should close a shown episode list without leaving the player. On a TV these are the basic ways to move between files.

Right now setOnEpisodeSelectedListener in PlayerUIGroup just passes the caller's listener to mEpisodeList and mVarietyList. The online overlays play the selected episode themselves, so that is enough for them. For a local file, nobody asks the video proxy to play the choice, and the list is left on screen. LocalPlayer is being changed to supply a TvUriLoader whose loadEpisode picks the chosen file and loads its subtitles. That gives the proxy something to play, but something still has to call it.

I'll wrap the listener once and give the same wrapper to both lists. When the selected episode is not an OnlineEpisode and mVideoProxy is set, the wrapper calls hide() and then mVideoProxy.setEpisode(episode). After that it always calls the caller's listener, so existing callers keep receiving every selection. I don't want to add playback calls to each local controller, because the group already holds the proxy. Checking instanceof keeps online episodes from being played twice. The null check on mVideoProxy covers the case where a listener is set before a proxy exists. In that case only the caller's listener is told.

For BACK I'll override dispatchKeyEvent. When either list is showing, it calls hide() and consumes the event. In every other case it falls through to super, so BACK with no list open still reaches the activity. It consumes only the down event; hide() has already closed the list by then, so the up event falls through to super. The test should press DOWN to open the list, press BACK, and then check that the group is no longer shown and that the activity is not finishing. It should also check that picking a sibling file plays it and closes the list.